Our ShapeDrawable subclasses implement getOpacity() by returning a bare 0 and leave it to comments to explain that this means "unknown". Callers and reviewers should be able to read the opacity result directly from the code. The returned value and the rendering should stay exactly as they are now.

In FilledPathDrawableB, getOpacity() returns the literal 0, and a comment explains that this is PixelFormat.UNKNOWN. The same bare 0 appears across many sibling drawables, including TangleShapeDrawable, BurstDrawable, SpikePathDrawable and PolygonPathDrawable. The code works, but the intent sits only in comments or nowhere at all. I will return PixelFormat.UNKNOWN and import android.graphics.PixelFormat. PixelFormat.UNKNOWN is 0, so the value does not change.

I am deliberately not switching to PixelFormat.OPAQUE, even though the comment says the fill is opaque. That would give callers a new promise about transparent pixels, which is a behaviour change and not a readability fix. The comment needs only a small edit so it no longer says "0".

The same edit belongs in every drawable that returns a bare 0 from getOpacity(). There are probably more of them than I have listed, so the project still needs a search.

A test should assert that getOpacity() equals PixelFormat.UNKNOWN for these drawables.